On Android 8.1 (API 27) and later, the Wi-Fi pairing screen shows no network name unless location permission is granted, and the app never asks for it. The screen should request location first and fill in the network name once it is granted. The pairing test should follow the same flow.

Right now ConnetWiFiActivity.refreshWifi reads the SSID from WifiManager right away. From API 27 the system hides the SSID without location permission. I plan to have refreshWifi ask through EasyPermissions with request code 11004, matching the other pairing screens, and read the name again in onPermissionsGranted. I could have requested the permission in onCreate instead, but gating inside refreshWifi covers every path that refreshes the name.

In HomeRoomsTest, the pair helper starts on the Wi-Fi screen and expects "HomeNet" to be shown. Under Robolectric at a high SDK the screen now asks first, so the helper has to check that the last requested permission is ACCESS_FINE_LOCATION. It should consume the system permission intent, but only if one started and it has no component. Then it grants the permission on the application's shadow and calls onRequestPermissionsResult with 11004 and PERMISSION_GRANTED. After that the existing check on tv_wifi_name pins down that the name is read after the grant.